The status tab fragment uses names that say nothing about what they hold. The empty-state "nothing found" label is a public field called `tv1`, and the extension string in the image-filtering loop is a local called `z`. Anyone reading the visibility toggling or the long extension check has to trace back to learn what these are. Tests also refer to the label as `tv1`, so the vague name leaks into other code. I want these renamed to descriptive names. Behaviour must not change: the same files count as images, and the empty state shows and hides exactly as before.

Today the fragment finds the view with id `nofound` and stores it in a public field `tv1`, next to the already well-named `descriptionText`. When the statuses list is empty, the code makes the description text, this label and `whatsAppButton` VISIBLE. Otherwise it sets all three to GONE. In the background loop, each file's absolute path is cut after its last dot, prefixed with a dot, and kept in a local `z`. That `z` is then compared against a long case-sensitive list of extensions before the path goes into `MediaLists.imagePaths`.

The problem is readability only. `tv1` and `z` make the empty-state toggling and the extension comparison harder to follow. The field is public, and the gallery tests read it directly to assert visibility, so the poor name also shows up in test code. I'll rename the field to `noFoundText`, which matches the view id and sits naturally beside `descriptionText`, and the local to `ext`.

I'm deliberately not touching the extension check itself, even though it invites cleanup: a set lookup, lower-casing, or dropping the odd `.BAT`/`.bat` entries. Any of those would change which files count as images. For example, ".Jpg" is currently rejected, and the existing comments record that the matching is case-sensitive. A naming-only change should keep behaviour identical, so the list and its order of comparisons stay as they are, with only the variable name substituted. The dot-less path case also stays unchanged: the whole path becomes the "extension" and matches nothing.

Because `tv1` is public, every reference to it has to move. In this file, that means the findViewById assignment and both visibility branches. The gallery tests that assert the label is GONE when statuses exist and VISIBLE when the folder is empty, including the resume scenario, need to use `noFoundText`. I should search the rest of the project for `tv1` on this fragment, since another class might reach into it. The local `ext` is confined to the loop, so it has no outside impact.

I'm applying the same kind of cleanup to the native ad listeners. There, generic locals like `from`, `linearLayout`, `textView2`, `button` and `arrayList` become role-based names. I need to watch for collateral edits in comments. A blind replace of "button" turned prose into "call-to-action callToAction" and "callToAction's space", so I should reread those comments after renaming.

For tests, the existing assertions already cover what matters once they use the new field name. The label is hidden when images and a video are present, visible when the folder is empty, and it flips to hidden after statuses appear and the activity resumes. The image count assertion on `MediaLists.imagePaths` also checks that the extension filter still accepts the same number of the test's files. No new tests are needed, just the updated references, and everything should compile and pass unchanged.